The product options screen no longer builds against the shared product-select view model and the date/money formatter, whose accessors have been renamed. The screen should read the product selection and format the opening fee through the current names. Screen-name tracking and fee display must behave exactly as before.

ProductOptionsViewModel currently reads the shared selection through getProductSelection(), in both the LiveData getter and trackScreenView. It formats the opening fee with DateFormatter.Companion.formatMoney. The shared view model now probably exposes that LiveData as getProductSelectionData(). DateFormatter appears to be a singleton whose money formatter is formatCurrency, since TagReceiptViewModel calls DateFormatter.formatCurrency. Related files are moving to similar names, such as getHomeStateData and getArrangementTypeData. So I am following the new names rather than adding compatibility aliases on the shared model, which would leave two names for one thing.

The behaviour should not change. trackScreenView still calls checkNotNull on the selection value, so a null selection still throws. The opening fee text is still set only when the fee is non-null and the config's getShowOpeningFee() is true. I still need to check that formatCurrency produces the same output as formatMoney did. A test should pin down two things. First, the fee text appears only under that condition and matches the expected currency string. Second, the returned LiveData is the shared view model's selection.